When an inspection line item is used to raise a maintenance request, the request row shows only the item name, for example "Walls and paint: ". It should also name the inspection it came from, as in "Move-out inspection, Walls and paint: ". Without that, staff cannot tell which inspection a request belongs to.

In InspectionStateMapper, each editable line item gets a LineItemViewModel built from the line item id, occupancy, location, repository, photo storage, the maintenance-requests flag, analytics, logger and the pick and take photo callbacks. Afterwards only photoUrl is copied over from the InspectionDetail. The view model's title is never set, so any request text it builds probably falls back to the bare line item label. The mapper does set lineItemViewModel.label to the line item's title, but that is the item name, not the inspection's.

InspectionDetail keeps nothing of the inspection's name. I'll add a name field filled from dbo.getName(), then assign editableViewModel.title = iDetail.name next to photoUrl. Putting it on the detail means I don't have to widen the long constructor. Two things still need a look: the view model's title has to be assignable, and the request row has to join title and label with ", ". A null name is possible. InspectionsTest should expect "Move-out inspection, Walls and paint: " in the form rows.